The status panel no longer fits the current UI toolkit. It still calls the old display manager for the screen width, the event-thread check and queued work, even though the device object now provides those. It also uses the old layout class, and toolbar items are typed as commands when the toolkit now uses widgets. The panel listens to connections, but it does not fill the full listener contract: it cannot report the screen it belongs to, and it has nowhere to put a connection's log lines. The test accessors for percent and fill colour should be named `getPercentOf` and `getFillColorOf`. Without these fixes the panel cannot be built or used as a connection listener.

Today StatusPanel asks DisplayManager for three things. It gets the screen width to size its font area. It checks isEventThread in setHeader, setItems and setMessage. It uses invokeLater to push work onto the UI thread when a call comes from elsewhere. The device host now offers all of this: Device.getInstance() has isEventThread, and its invokeLater hands off to callSerially, which runs posted Runnables in order on the UI thread. So I can swap DisplayManager for Device at each call site and keep the threading rules as they are. Off the event thread, setHeader still queues a HeaderLayoutTask, setItems still queues an ItemsUpdateTask, and setMessage still queues a MessageUpdateTask and returns at once. For the width I call Device.getInstance().getWidth(), the same call OptionForm makes. I still need to confirm that Device has getWidth next to getDisplayWidth.

Toolbar items are now widgets, not commands. I change setItems, addItem and removeItem to take Widget. The null casts passed to setBackCommand and setDefaultCommand become (Widget)null. The cast is there only to pick an overload, so it has to match whatever BrowserWindow now declares. removeItem compares getBackCommand() == item by identity, and that still works with Widget. The item panel's layout moves from Layouter to WrappingLayout with the same arguments, this and 4. I have not checked that constructor's signature, so I should look at it before relying on it.

The bigger gap is the ConnectionListener contract. The panel implements that interface, and it probably now requires two things: a way to name the screen that receives the connection's results, and a sink for log lines. I could write a separate adapter object to pass log text in. But the panel already has a message label and a thread-aware setMessage, so the simplest fit is for the panel to handle both itself. getTarget returns this, which works because the panel is a BrowserWindow and so a Screen, as getHandle already treats it. log just calls setMessage. That means log lines from a network thread are queued onto the UI thread, not written to the label directly. A caller on another thread will not see the new text straight away, which is the same rule setMessage already follows.

The static accessors percentOf and fillColorOf become getPercentOf and getFillColorOf. Any caller using the old names, most likely tests, has to be updated to match. The message label accessor next to them does not change. Other places that still call DisplayManager or pass Command items into this panel must be found and moved as well. OptionForm is already moving to Device.getInstance().getWidth(), so the direction is the same.

There are a few edge cases to keep. setHeader only relayouts when the header was empty before the new text is set, and it queues that relayout when called off the event thread. setItems replaces everything in one step on the UI thread: listener, removal of all items, cleared back and default commands, then the new items. addItem and removeAllItems still return early when items is null.

A test should pin down the following:
- On the event thread, log(message) makes the message label show that text.
- Off the event thread, log and setMessage leave the label unchanged until the queued task runs.
- getTarget returns the panel itself.
- getPercentOf and getFillColorOf return the panel's percent and fillColor fields.
- setItems with an array of widgets replaces the old items.
- Removing the item that is the back command clears the back command.